The countdown and voice-input callback interfaces use the odd names onTick2, onFinish2 and onResult2. That makes their implementations confusing to read and easy to get wrong. The callbacks should have plain, conventional names, and every implementation and call site should keep working.

Countdown wraps an Android CountDownTimer. Its own onTick and onFinish overrides forward to TickListener.onTick2 and FinishListener.onFinish2. CodeCountTextView implements both listeners as anonymous classes: on each tick it updates the text, and on finish it clears counting and re-enables the view. The Javadoc on startCounting also refers to onFinish2. VoiceInputListener.RecognitionCallback declares onResult2 next to onCancel, and SpeechHelper implements it and passes the value on to resultListener.onResult. The "2" suffix is unclear and carries no meaning, so I'm renaming the callbacks to onTick, onFinish and onResult.

The anonymous CountDownTimer inside Countdown already overrides methods named onTick and onFinish. Its calls go explicitly through tickListener and finishListener, so they won't resolve to itself. Every @Override has to be renamed in the same change, or the build breaks. That covers the implementations in this class and in SpeechHelper. The Javadoc mention needs updating too. Other implementers of these interfaces probably exist, so I'll search the project for them. A test should check that ticks and finish still reach the listeners, so that the view is re-enabled when the countdown ends.